The SDK loads its local config (onesdk_config.json) from the root of shared external storage, where any app can write, so another app's file can set values such as server_path. The config should come only from the app's own files directory, and a copy in shared storage should be ignored. Separately, onLifeCallBack should not crash when init has not succeeded.

Today ConfigUtils.initConfigFromLocalFile takes no arguments and builds its path from Environment.getExternalStorageDirectory(). OneSDKAbstract calls it during init and again in permissAfterInit, because the shared file may not be readable until storage permission is granted. I will give the method a Context and read from context.getFilesDir(); both callers already have the activity to pass. I am not gating the external read on a permission check, because the problem is where the file lives, not when it becomes readable. I will keep permissAfterInit as a plain reload, but reword its comment so it no longer ties the reload to the first read missing the file.

The test Harness's writeConfig must write into the application's files dir, and its Environment import can go. In StartUpTest I will delete the files-dir config before start() and put a shared-storage config with a different server_path in its place. The test then pins down that the shared copy is never read, and that the config written afterwards is picked up once the permissions are answered. The old "readable only once storage is granted" comment no longer fits. While in OneSDKAbstract, I will null-check osManager in onLifeCallBack so it reports nothing without a successful init, matching its comment about the lifecycle methods.